In the exercise countdown screens, resuming after a pause starts a fresh countdown, but the activity keeps no handle on any timer it has started. An older timer that is still running can keep ticking alongside the new one. Resuming should leave exactly one countdown running, so the displayed time and progress do not fight or jump.

In M5, both the initial countdown in onCreate and the resume countdown are anonymous `new CountDownTimer(..., 100)` objects with no reference held. A pause never cancels a timer from outside. The next tick sees `isPaused` or `isCanceled` and cancels itself, so a pause only takes effect within one 100 ms interval. If the user resumes inside that window, the old timer has not yet seen the flag and cancelled itself. Once the flags are cleared it carries on, and two timers update `timeRemaining` and the UI. Nothing outside the tick can stop a timer because nothing refers to it.

I'm adding a `countDownTimer` field, assigning it wherever a timer is created, and cancelling any existing one right before the resume path creates its replacement. The self-cancel on tick stays as it is, since the same tick check, which stores `timeRemaining` only while unpaused, is what freezes `timeRemaining` at the pause. The same pattern goes into the other activities with this resume logic. A test should pause and resume within one tick and check that only one timer keeps driving the display.